The class that lazily opens the writable database is named like the AndroidX saved-state registry owner and lives in an unrelated `registry` package. Its name and location mislead anyone reading the data layer. It should be named for what it does and sit with the other data classes, with no change in behaviour.

Right now `DatabaseProvider` builds `ValueInitializer(26)` and `SavedStateRegistryOwner(7, this)` and wraps each in `LazyKt.lazy` to get `readableDatabase` and `writableDatabase`. `SavedStateRegistryOwner` is a `Function0` that switches on `kind`. Its doc comment says it opens the database and writes it back to the Uri after every change, and that its other kinds are savedstate attach hooks that do nothing here. The name describes only those no-op kinds, not the real work. I could split the kinds into separate classes, but `SavedStateAttacher` keeps an instance in its `registry` field, so splitting would touch more behaviour than a cleanup should.

Instead I'll rename the class and move it into `app.data` next to `DatabaseProvider` and `AppDatabaseHelper`. Its `kind`/`capture` constructor and fields stay as they are. `SavedStateAttacher` needs its import, field type and constructor parameter updated. `ValueInitializer` is probably moving into `app.data` too, since the import goes away here and in another data file, and every other reference still needs checking. A test should pin down that `writableDatabase` still resolves through kind 7 with the provider as capture, and that `SavedStateAttacher` still builds and attaches as before.